The "subscribe on a background scheduler" helper goes by different names across the codebase. It appears as RxChains.subscribeOnScheduler, RxChains.subscribeOn, NavArgsUtil.m and androidx.activity.e_2.j, and the helpers live in several different packages. Call sites should all go through one consistently named utility, so the Rx chains read the same everywhere and are easy to maintain.

In this fragment the validation request is observed on the given scheduler, and the code throws "scheduler == null" when that scheduler is missing. The subscription itself goes through RxChains.subscribeOnScheduler, imported from app.rx. Other screens do the same job with RxChains.subscribeOn, NavArgsUtil.subscribeOnScheduler from navargs, NavArgsUtil.m, or androidx.activity.e_2.j. Each of these takes the same five arguments: the scheduler, the "scheduler is null" message, the source, the scheduler again, and "source is null". They appear to be one operation under several names. I am consolidating on util.NavArgsUtil with a single subscribeOn method, and the related applyFunction and chain helpers become wrapSource. I am not keeping aliases, because aliases would keep the naming split alive.

Here I swap the import and the call, and the arguments and the ValidationConsumer wiring stay the same. I still need to update every remaining caller and confirm that no reference to the old helpers is left. A test should check that the subscription still happens on the supplied scheduler, and that a null scheduler or null source still fails with the same messages.